When shared element transitions are enabled on the dashboard, tapping an item opens the activity with no scene transition. The shared elements it collects are never used. The opened activity should animate in with those elements, and a plain start should still work when transitions are off.

Today NavigationUtils.startActivity takes only a context and a class name. It checks the manifest for an activity of that name, and if it finds one it starts a bare Intent set to that class. Otherwise it treats the class as a link and calls its runIntent. Because nothing passes activity options through, any scene transition the dashboard builds is lost. In Dashboard_000 the toArray result is even thrown away. The simplest fix is to add a Bundle options parameter and hand it to Context.startActivity(Intent, Bundle). A null bundle there means a plain start, so the no-transition branch can just pass null.

The link path ignores the options, which is acceptable since runIntent opens something outside the app's activities. Every caller has to be updated to the new signature. That includes Dashboard_000, which should build the bundle through ActivityOptionsCompat, and probably other callers that still need a look. A test should pin down that the options reach startActivity and that null still starts the activity.